The world-steal intent code still relies on in-house helper types for lazy values, callbacks and collection and comparison utilities, even though the standard Kotlin runtime offers the same things. This duplication costs maintenance and makes the code harder to read. The service, its repository and the comparator should use the standard library equivalents and behave exactly as before.

Right now WorldStealIntentService keeps its repository in a static LazyValue that LazyFactory.lazy fills in from createRepository. replayPendingIntent accepts a ValueCallback and passes it straight to the repository's replayPending, catching any Throwable and returning null. The repository does the same kind of thing with VoidCallback, ValueCallback and CollectionUtils.firstOrNull, and OperationIdComparator uses ComparisonUtil.compareValues. The Kotlin standard library already provides all of these as Lazy/LazyKt.lazy, Function0/Function1, CollectionsKt.firstOrNull and ComparisonsKt.compareValues, so I am moving to them rather than maintaining or wrapping our own copies.

The service and repository have to change together, because replayPending's parameter type becomes Function1 and the service has to pass that type. Callers of replayPendingIntent and the repository constructor will need their callback types updated, and I still need to check that. The stdlib lazy has a synchronized default, which I expect to match the old behaviour, but I should confirm it. Tests should pin down that createRepository runs once, that replay hands only the first pending intent to onReplay, that nothing is called when nothing is pending, and that a failure returns null.